The onboarding step handler's public method names are inconsistent with the streams they drive. Its observables are all named around "next step" (continue to next step, next step enabled, next step progress loader), but the setters read goToNextStep, setNextEnabled and setLoading. Align the naming so every onboarding step fragment uses one clear vocabulary and callers can read which stream they touch.

OnboardingStepHandler holds BehaviorSubjects such as mNextStepEnabled, mShowNextStepProgressLoader and mContinueToNextStep, yet the methods that push into them are goToNextStep, setNextEnabled and setLoading. "setLoading" in particular says nothing about it being the Next-button progress loader. I am renaming them to continueToNextStep, setNextStepEnabled and setNextStepProgressLoader so each setter mirrors its subject. I am keeping behaviour identical rather than, say, merging enable and loading into one call, because fragments like CreateStudioOnboardingStepFragment toggle them independently.

Since these are public methods, every caller must move with them. That includes this board-name fragment, which recomputes Next enablement on resume, after restoring text and on each text change. It also includes the tattoo, studio, business, artist, portfolio and city steps, plus the Kotlin create-studio step that uses all three. I should probably search for any remaining callers, in Java or Kotlin, before building. No behaviour changes, so compiling is the real check.